The meeting report test taps the report page's first toolbar action without checking what that action is. If the menu order or label changes, the test could press the wrong control and still pass or fail confusingly. The test should confirm that the button it presses is the Send button before sending the report.

Right now the report helper in MeetingReportJobTest opens the report page and fills edit_detail. It then takes the action view of menu item 0 on the base_header_bar toolbar and taps it blindly, only non-null asserted. The rest of the flow waits for a dialog whose tv_alert_content reads "The report has been sent.", so a wrong button would probably surface only as a timeout in await. That is a poor signal for what actually went wrong.

I'll cast that action view to TextView and assert its text equals "Send" before tapping. Then a label or ordering change fails right at the button with a clear message. Looking the item up by its menu id could be an alternative, but checking the visible text also pins what the user sees. The cast assumes the action view is a TextView. If it isn't, the test fails with a cast error, which is still informative. I'll also update the helper's doc comment to mention that the button reads Send. Nothing else needs to change.